Saving a picture to the gallery always reports success, even when nothing was saved. This happens when the system insert returns no entry, or when the fallback finds no bitmap to save. The result should say "saved" only when an entry was actually created, so users aren't told their image is in the gallery when it isn't.

In `doInBackground`, the inner try inserts the cached file from `FilePaths.getUrlFileCachePath(mDownloadUrl)` through `MediaStore.Images.Media.insertImage`. When that path fails, a fallback takes the `ImageView`'s drawable and inserts its bitmap, but only if the drawable is a `BitmapDrawable`. After either branch the method returns true without looking at anything. `insertImage` returns the new entry's URI string, or null when it fails, and the code throws that away. So a null from either insert, or a drawable that is missing or not a `BitmapDrawable`, still comes back as success.

I'll keep a local `saved` that starts as null and take the return value of whichever insert runs last. Then I'll return `saved != null`. The exception handling, file naming and fallback conditions stay as they are. A null from the direct insert alone probably doesn't trigger the fallback, since the fallback looks like an exception path, so that case now correctly reports failure. The caller's success and failure messages probably need no change, but I should check that they read the Boolean. A test should cover a null insert and a non-bitmap drawable and expect false. It should also expect true when either insert returns a URI.